SuspendingCache's suspending lookup is being called getOrPut instead of get, and this continuation class still calls into and describes a method named get. It has to call the renamed method so that resumption still lands in the right suspending method. Its comments should name getOrPut as well.

InvokeSuspendContinuation holds the suspended state of SuspendingCache's suspending lookup: the cache, the value, the result and a label. When it resumes, invokeSuspend stores the result, sets the sign bit of label and calls owner.get(null, this) to re-enter the state machine. Once the method is renamed to getOrPut, that call points at the wrong name, or at nothing. A resume would then fail, or end up in some other get.

The fix is to call owner.getOrPut(null, this) and to update the class comment and the invokeSuspend comment. The label |= Integer.MIN_VALUE step and the null first argument stay as they are, because getOrPut probably still uses them to detect that it is resuming. I still need to check that getOrPut has the same parameter shape as the old get, and that nothing else still calls get. A test should suspend inside getOrPut, resume it, and check that the computed value comes back and ends up in the cache.